The receipt list crashes when it binds a multi-part ticket whose addon list is present but empty. Such a receipt should still be listed, with its destination left blank, so that one odd delivery cannot break the whole receipt history screen.

In the receipt adapter's bind code, the destination for a delivery with `multiPartsTicket == true` is read from `delivery.addons?.first()?.destination`. The safe call only guards against a null list. When the list is non-null but empty, `first()` throws, and binding that row crashes. The existing comment even notes this. Zone tickets and ordinary tickets take other branches and are not affected. Switching to `firstOrNull()` makes an empty list flow into the existing `?: ""` fallback, which is the same result a null list already gets. Skipping the row or falling back to the ticket's printed destination would change what is shown, so I keep the behaviour consistent with the null case and update the comment to say so.

A test should build the adapter and create a view holder. It should then set data for a bought ticket copied with `multiPartsTicket = true` and `addons = emptyList()`, and assert that `history_destination` is an empty string and that nothing throws.